In the promo code dialog, the Save button stays enabled while the user is still typing. For the 300 ms before validation catches up, Save can be tapped with a code that has not been checked yet. Save should turn off as soon as the text changes and come back only once the new input has been validated.

Right now `etPromocodeQuery.textChanges()` goes straight through a 300 ms `debounce` into `onPromocodeTextChanged`. Nothing happens to the Save button until that debounced handler runs. During the pause the button keeps whatever state the last validation left it in. If the user had a valid code and then edits it, Save stays enabled and refers to stale input. The handler probably re-enables the button when the text is valid, but that needs a check.

I'll add a `doOnNext` before the debounce. It looks up the `ButtonBlueCellView` with `BTN_SAVE_PROMO` and calls `setButtonEnabled(false)` on every emission. Doing this inside `onPromocodeTextChanged` would not help, because that already runs after the delay. `doOnNext` runs on the same thread as the text-change emission, presumably the main thread, so touching the view there is fine. The subscription is disposed with the view, so `requireView()` should not throw. `textChanges()` also emits the current text when subscribed, so the button starts out disabled until the first validation. A test should check that Save is disabled right after typing and is enabled only after the debounce when the code is valid.